The video list query method in MyVideoListActivity stores the MediaStore cursor in a local variable only to return it on the next line. Like other spots in the project, this is needless ceremony. It should return the query result directly, with the same behavior, so the code is easier to read.

Right now the method builds a selection and selectionArgs holding BUCKET_NAME. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection, sorted by DATE_ADDED descending. It assigns the result to a final local cursor and immediately returns it. The local adds nothing: it is not checked for null, not logged, and not used again. This is the same kind of cleanup I'm doing elsewhere, such as folding inflate-then-return in ImageSelectorAdapter and dropping empty constructors in StoryCreateActivity.

I'll return the getContentResolver().query(...) call directly and leave its arguments unchanged. The query, its arguments, the ordering and the comment about selection arguments all stay as they are. A null cursor still passes through to callers exactly as before, so their handling is unaffected. No test is needed beyond confirming the video list still shows that folder's videos, newest first.